The interpolator selection in AdjustKeyframe matches on raw integers 1 through 8, so a reader cannot tell which number means which curve without opening another file. These codes should be tied to the shared animation type definitions the editor already uses, so the mapping stays readable and cannot quietly drift from the definitions elsewhere. Interpolation behaviour must stay exactly as it is.

Today the `when (type)` in AdjustKeyframe hardcodes the literals 1 through 8 and maps them to Accelerate, AccelerateDecelerate, Anticipate, AnticipateOvershoot, Bounce, Decelerate, Linear and Overshoot interpolators. Type 0, which setProgress uses, and any unknown value fall to the `else` branch, which builds an AccelerateInterpolator. The magic numbers are the problem. The same type codes are probably defined as named constants in AnimationUtils under editor.handle, so I import that and match on ACCELERATE, ACCELERATE_DECELERATE and the rest. I use the existing constants rather than a private enum or local constants, because a second copy would be one more thing to keep in sync.

The risk is a silent remap. Before switching, I still need to confirm that each AnimationUtils constant equals the literal it replaces, with ACCELERATE equal to 1 through OVERSHOOT equal to 8. They also have to be compile-time `const val` Ints, or the `when` stops being a plain constant match. Keyframes are Serializable and store `type` as an int, so any value shift would change saved projects. I keep the `else` fallback so 0 and unknown values still resolve to the accelerate curve. A test should check that types 1 through 8 each give the expected interpolator class, and that 0 and an out-of-range value give AccelerateInterpolator.